After a purchase is consumed, PaymentManager's listener relies on unclear names: a product-details type called i_2 and purchase accessors d(), c() and e(). Nobody can tell which value becomes the order id or token. It should use the standard Play Billing types and accessors so the payment follow-up is readable and maintainable.

In onPurchaseConsumed the listener takes a list from purchase.d() and stops with a log if it is null or empty. Otherwise it uses the first entry as order_id and calls notifyOrder(purchase.c(), order_id, purchase.e()). onProductDetailsResponse takes a List of i_2. These names say nothing about what is passed. Since the new BillingHelper already works with ProductDetails, getPurchaseToken and the standard query and consume calls, I move the listener onto the same vocabulary. I use getProducts for the list, getOrderId and getPurchaseToken for the two arguments, and checkPayment as the follow-up call. I still need to confirm that checkPayment exists in PayHelper with that argument order.

PurchaseListener must change its onProductDetailsResponse signature in step, and so must every implementer and BillingUtils.notifyProductDetails, which probably needs a look. The empty-list guard stays, and the comment should say the flow ends without checkPayment. A test should pin down that a consumed purchase calls checkPayment with the order id, the first product id and the token. It should also check that a null or empty product list makes no call.